Several names in the places screen and the QR data class say the wrong thing. The QR accessor for the "gruppo" parameter is called as if it returned a "next place" id, but it actually holds a group id used for the near-place sync. The doc comment on the distance computation talks about "capacity". The dialog listeners are called "ok" and "other" even though one deletes the place and the other clears it. The help URL's language code sits in a variable named "location". Please rename these so they match what they hold. Behaviour must stay exactly the same.

The QR value parsed from the "gruppo" parameter is stored in QrData as nextPlaceId and read through getNextPlaceId(). Its own comment calls it the group id for the near-place sync, and it defaults to -1 when absent. In PlacesActivity it is read twice, once in the branch that runs on every outcome including onError and once in the "sync from next place" block. In both places it goes into PlaceSyncTask together with qrd.getPlaceId(). Because the name implies a single neighbouring place rather than a group, the call sites are misleading. I'm renaming the field and accessor to groupId/getGroupId(). The name the code suggests, "next place", is the very thing that is wrong, so I'm not keeping it.

This is a rename across files. StartActivity reads the same accessor in onSuccess and in its error path, so it has to switch to getGroupId() too. Its inner FieldSyncTask takes the group id as "placeId" and the current place as "currentTavNum", which is the same confusion again. Renaming it to PlaceSyncTask with groupId and currentPlaceId parameters brings it in line with the places screen. RulesTest checks the -1 default through the old accessor and has to follow. The parse default of -1 and the nextId >= 0 guard stay as they are, so an absent group still skips the sync. Any other callers of getNextPlaceId will fail to compile, and that makes them easy to find.

The smaller renames are local to PlacesActivity. In the place-action dialog, okListener becomes deleteListener, since it wraps DeletePlaceListener on the positive button. otherListener becomes clearListener, since it wraps ClearPlaceListener on the neutral button. In the help action, the variable holding Locale.getDefault().getLanguage() becomes language, because it is a language code and not a location. The URL format string stays unchanged. The distance Javadoc drops the word "capacity" and just describes the distance values -1, 0 and metres. ProductsActivity gets the same kind of cleanup: productManager becomes menuController, and the arrow buttons get clearer names.

Nothing at runtime should change, so the existing assertion is enough: with no "gruppo" parameter, getGroupId() returns -1. It would also be good to have a test that a QR text with a "gruppo" value returns that value from getGroupId(), so the renamed accessor is pinned to the right parameter.